Several accessors in Device have names that say nothing about what they return. getTileValue and getDataValue read a catalog item's name and description, indexOfMcc gives its sprite index, and getViewX duplicates getNewsTitle for the ticker banner. AppBase.level actually holds the drawing surface. Callers are hard to read and easy to misuse. The names should describe what they are.

At present Device.getTileValue and getDataValue look up the tag in the catalog table and return item[0] or item[1], or "" when there is no entry. indexOfMcc always returns -1. getViewX returns newsTitle, exactly as getNewsTitle does. isTouchScreen asks AppBase.level for hasPointerEvents. None of this logic is wrong. The problem is that the names hide the meaning. I will rename the catalog accessors to getCatalogName, getCatalogDescription and getCatalogSpriteIndex, and keep their bodies and their "" and -1 fallbacks unchanged. I will drop getViewX outright rather than keep it as an alias, and move its ticker-banner comment onto getNewsTitle.

Every caller has to follow. CatalogEntry, GameEngine.spriteFor, and the news tickers in ScrollBackground and BorderFrame need updating, along with their comments that mention "tile value" and "mcc table". The field rename from AppBase.level to AppBase.surface touches Platform, Level and the tests. DeviceTest no longer needs its check that getViewX equals getNewsTitle. The remaining test coverage should confirm that the catalog fallbacks to Hud still work.